The composable lambda that draws the text-editor icon is hard to read. It casts the incoming Composer twice under two names, stores an `isTraceInProgress()` result that nothing reads, and calls `MaterialTheme.INSTANCE.getClass()` before each color lookup without using the result. Its comments also refer to Composer methods by one-letter names (S, V, c0, r) that no longer match the calls in the body. I want this body cleaned up so that a reader sees only what matters: the skip gate, the OCR branch and the resource-icon branch. The icon, its label and its tint must stay exactly as they are.

Right now `invoke` casts `obj` to Composer as `composable` and then casts that same value again into `composer`. It computes `shouldCompose` and `forced` from the low two bits of `changed` and gates everything on `composer.shouldExecute`. Inside the gate it sets `sourceKey` from `ComposerKt.isTraceInProgress()` and never reads it. Each branch also calls `MaterialTheme.INSTANCE.getClass()` just before `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` reads the same instance. The comments still say "S", "V", "c0" and "r(false)". The code calls `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, so a reader has to map each letter to a call by hand.

My plan is to cast once, straight into `composer`, and delete the second cast along with the unused trace flag and the two `getClass()` calls. Each `getClass()` only touches an instance that the very next expression dereferences anyway, so removing it changes nothing observable. The trace query has no side effect the lambda relies on. I'll rewrite the comments to name the real methods and keep the warnings they carry, for example that the two replace-group keys must stay distinct and that each start must pair with its own end. I considered leaving the comments as they are, but stale shorthand is exactly the confusion I'm trying to remove. Going further and merging the two branches is out of scope here, because the OCR path uses a vector painter and the other uses `painterResource(getRes())`, and their group keys differ.

The sibling lambdas have the same double-cast, unused-trace-flag and `getClass()` clutter. These are SyncItemLambda, BookItemContent and CommonUiLambda, plus probably a few more that still need a look. I'll tidy them in the same pass so they stay consistent. In BookItemContent that also makes the `ComposerKt` import unused.

The behavior has to stay identical. A test should confirm that `changed` values with low bits binary 10 (2, 6) call `skipToGroupEnd` and emit nothing, while 0, 1 and 3 compose. It should also check that OCR still renders the documentScanner vector and any other editor uses its resource icon, and that both take the label from `name()` and the tint from onBackground.